The comments in the sticker ASN.1 classes name types that the code does not use: PackExtension, DerPrimitive, SigningOids and Sequence. Anyone reading them is pointed at the wrong classes. The comments should name the real types (AlgorithmIdentifier, ASN1Primitive, BCObjectIdentifiers, ASN1Sequence), so the documentation matches the code.

In StickerPackAsn1 the header says the sixth element of the sequence is a PackExtension. The comment in getInstance talks about DerPrimitive, but the method parameter is an ASN1Primitive. The element type should read AlgorithmIdentifier, and I'll check that against the field declaration before I change it. The cast through Object exists so the instanceof test compiles no matter how ASN1Primitive relates to StickerPackAsn1, so the comment should name ASN1Primitive.

The same wrong names appear elsewhere in the package and should be fixed together. The four-element class also mentions PackExtension and a "Sequence constructor" that is really ASN1Sequence. StickerOids refers to SigningOids and signingRoot, but its aliases point at BCObjectIdentifiers fields, for example sphincs256_with_BLAKE512. The change touches comments only and leaves behaviour alone, so no test has to change. The one check is that everything still compiles.